Several presenters and activities set their toolbar and button labels and themes using raw integer resource IDs, for example the save label in ModeWizardRecordRulePresenter. Those numbers are unreadable and break whenever resource IDs are regenerated. Each should use a named resource reference so the code stays correct and readable.

In ModeWizardRecordRulePresenter.bind, when the screen is outside the mode wizard, the bar action text comes from getString(2132021048). Nothing checks that literal against the resources. If IDs are reassigned it quietly points at some other string or fails at runtime. From the sibling presenters, that number is the save label, activity_save, and 2132021039 is the next label, activity_next. In this file I will use R.string.activity_save and import com.lansalor.app.R, which the package does not import yet.

The same magic numbers turn up in the record, audio, motion and action-device presenters and in the timer and sound-recorder activities, including the theme IDs passed to setTheme. All of them need the same replacement, or the problem remains. The isModeWizard() branching stays the same, so the behaviour should not change. A test should check that outside the wizard the bar action text is the activity_save string, and that inside the wizard this presenter does not set it.